StoreDetailViewModel's state (user, network, storeLiveData, imageListLiveData, storeTypeLiveData) is reachable only through generated getters, and network is private. Code that needs to read these directly as public fields cannot. They should be exposed as plain public fields, matching StoreViewModel.

Today the view model's constructor properties and LiveData holders are ordinary Kotlin vals. On the JVM they compile to private fields with getters such as getStoreLiveData(), and network has no public accessor at all. Callers that expect direct field access, probably Java code or bindings, can't use them. The same need applies to StoreViewModel, so I'll treat both view models alike. I'll annotate each val with @JvmField, including the two constructor parameters, and drop private from network so it is exposed too. Rewriting every caller to use getters would leave the two view models inconsistent with each other.

@JvmField is valid here because every property is a final val with no custom getter in a final class. Hilt constructor injection is unaffected. Kotlin callers keep the same syntax. Java callers that still use getUser() or getStoreLiveData() would break, so those call sites need a look. A test should confirm that the fields are public and readable, and that loadStoreDetail still posts into storeLiveData.